In the channel-saving method of the EPG database helper, the local variable that holds the channel's row id is named `chningId`. The name is unclear and reads like a typo, which makes the method harder to follow. It covers both paths: inserting a new channel, and updating an existing one and replacing its names. The id should be renamed to something that plainly says it is the channel's id. This is purely a readability cleanup. What is stored and what the method returns must not change.

`saveChannel` looks up an existing row with `findChannelId(channel, epgID)` and keeps the result in `chningId`. If the result is negative, it binds the EPG id, channel id, and other fields into `channelInsertStatement` and stores the new row id from `executeInsert()` in the same variable. Otherwise it updates the channel row and deletes its old entries from `CHANNEL_NAMES_TABLE`, filtering on that id in both calls. After either branch, it inserts every label from `channel.getLabels()` using the id and returns it. The only problem is the name `chningId`, which obscures that one value flows through all of these steps.

I'm renaming it to `channelId`. It is a local variable, so the rename touches only this method. I need to update every use: the declaration, the negative check, the assignment from `executeInsert()`, the two `String.valueOf` arguments in the update and delete, the `bindLong(1, ...)` for name inserts, and the return. `channelId` doesn't collide with the `CHANNEL_ID` constant, since Java is case-sensitive. I still want to check the method for any parameter or field already called `channelId`, because a duplicate local would fail to compile. The parameter is `channel`, so that one is fine. I'm deliberately leaving the odd indentation, the mixed seconds-versus-text timestamp handling, and the unchecked cast of `getLabels()` alone. This is a rename, not a behaviour change.

No new test is needed for behaviour. Existing coverage, if any, should still show two things: a first save inserts a channel and its names and returns a non-negative id, and a second save of the same channel returns that same id and leaves exactly the current labels.